WeeklyStatisticsPresenter implements an interface called b.a.l, with callbacks named a, a_ and a(b.a.b.b_2), and it handles results typed as d.m. These names are unclear, so it is hard to tell which callback does what, and the class does not read as a normal RxJava observer of Retrofit responses. The presenter should be a plain RxJava observer of Retrofit responses with the standard callback names. Its behaviour should stay the same. The other attendance presenters need the same treatment.

Today the presenter implements b.a.l. The single-Throwable callback a(e) passes e.getMessage() to view.onFailure. a_(Object) casts the object to d.m<WeeklyStatisticsBean> and passes it to handleResult, which calls view.onSuccess. The no-argument a() and a(b.a.b.b_2) are empty. That shape matches an RxJava Observer over Retrofit responses: onError, onNext, onComplete, and onSubscribe with a Disposable. So I am implementing io.reactivex.Observer and using retrofit2.Response directly. I am keeping the raw Observer and the Object parameter on onNext rather than parameterizing it. That keeps the same unchecked cast and the same runtime behaviour as the existing code, and it matches the comment about the type argument only being caught where the view reads the bean. Tightening the generics can come later.

Behaviour stays as it is. A null exception message still reaches onFailure as null, and onComplete and onSubscribe still do nothing, so the disposable is not kept. The view callback probably receives the response object, so its signature likely needs a look to make sure it accepts retrofit2.Response. The other presenters (EmployeeInformation, WorkingArea, AddStaff, DayStatistics, AttendanceRecord, HourAttendanceStatus and others) get the same rename so they all compile against the same types. A test should check two things. First, subscribing the presenter to an Observable that emits a Response delivers that response to view.onSuccess. Second, an error with no message calls onFailure with null.